Keeping the player's repeat and shuffle modes is handled twice. StateListener saves them through the ResultLoader interface, and RepeatShuffleListener publishes them from the player as well. There should be one path that stores the modes on each change, so the service keeps restoring them on its next start.

Right now ResultLoader declares save(repeatMode, shuffle) next to loadModes and load. PlaybackStore implements it by mapping 1 to RepeatSetting.ONE, 2 to ALL and anything else to OFF, then saving a PlaybackMode. StateListener reads the player's repeat and shuffle values when event 8 or 9 fires and launches save in its scope. RepeatShuffleListener already maps the repeat mode the same way in publishPlaybackMode, so the mapping lives in two places. I'll let StateListener hand events to a RepeatShuffleListener when the store is a PlaybackStore. That lets me drop save from ResultLoader and from PlaybackStore, and the interface comment should then describe loading first and say StateListener keeps them again on each change.

A new PlayerEventListener splits onEvents into per-mode callbacks, and RepeatShuffleListener moves to RepeatSetting. StateListener now casts the player to RetroTunesPlayer, and those casts still need checking. The queue branch now runs only when the store is not a PlaybackStore. A test should show that a repeat or shuffle change still stores the modes, and that queue events still reach a PageSource store.